The four-field constructor of WorkoutIntervalCompletionChangedEvent names its first Integer argument "event", and its Javadoc calls it the "Event argument". That argument is really the priority handed to the Event base class, so readers and IDE hints get it wrong. It should read as priority.

Right now the constructor takes an Integer called event and passes it straight to super(event). It then stores completedIntervals, totalIntervals, currentIndex and progress. The Javadoc says the caller chooses the "Event argument" here, while the no-arg form fixes it at 4. Calling it an event is misleading. Judging from the doc and that fixed default, it is the priority slot of the Event superclass. Someone reading the signature could think they should pass some event identifier.

I'll rename the parameter to priority, pass super(priority), and reword the doc to say the caller chooses the priority. The argument order note stays as it is. This is only a source-level rename. Parameter names are not part of the call signature, so callers need no change and no test behaviour shifts. I would still check that the Event base constructor's own parameter really is a priority before committing to the wording.